When several images compress concurrently, the onFinished callback in the compression thread can fire twice, or never, because success and failure callbacks race on the shared completion bookkeeping. Completion should be reported exactly once, after every image has either succeeded or failed.

Right now onSuccess and onFailure each put the item's path into thread.map and then call ImageCompressor.isAllPicked(thread.map, thread.list). If it returns true, they call thread.listener.onFinished(thread.result). When these callbacks arrive on different threads, two things can go wrong. First, if map is an ordinary unsynchronized map, concurrent puts can corrupt it or lose entries, so isAllPicked never sees everything and onFinished never fires. Second, two callbacks can both finish their put before either runs the check. Then both see "all picked" and onFinished fires twice.

I'll wrap the put, the check and the listener call in synchronized (thread.map) in both callbacks. Locking on the map is enough because every writer goes through these two methods, so it serves as the natural shared monitor. Switching to a concurrent map would fix the corruption but not the check-then-act race. I'm keeping the onFinished call inside the lock too, so the last callback to complete is the only one that sees the full set. The callback itself is probably quick, but that still needs a look. A test should run many parallel success and failure callbacks and assert that onFinished is called exactly once.